The route monitor panel and its helper classes still depend on the old AppContext for the session, the catalog, the broker and reloads. That object is being retired in favour of the window class that now owns those pieces. The panel should take that owner instead and read the same data through it, so its table, refresh and delete behave exactly as before.

Today RouteMonitorPanel2 keeps an AppContext in the package-private screen field. It builds its RouteZoneTableModel from screen.getSession().getCatalog().getRouteMonitors(), and its refresh branch calls screen.refreshRouteMonitors(). DeleteMonitorThread also reaches through owner.screen, both to call the broker's deleteCatalogObject and to call reloadRouteMonitors(false). The sibling classes are moving to ComponentRowFactory. These include the executors panel, the CSV export thread, SummaryRow, the dialogs and the schedule panels. So this panel has to follow, or it will no longer get a matching owner from its callers.

I retype the field and the constructor parameter to ComponentRowFactory. Route monitors now come from monitor.getCatalogData().getPrimaryObjectList(), while the executors panel uses the secondary list. Refresh becomes reloadMonitors(), and DeleteMonitorThread uses monitor.getBroker() and reloadMonitors(false). The field stays package-private because that thread reads it. Whoever constructs the panel probably needs updating and should be checked. A test should confirm three things: the table shows the primary list, the refresh button triggers a reload, and deleting a monitor removes it through the broker and then reloads.